The lambda dispatcher class ActionLambda has fallen out of step with the rest of the node model. It still refers to the old node base type, its delegating subtype, field names such as attached, aggregateKindSet and the layout-delegate passes, and older names for the empty map, the text-input target and the text-style local. Other classes now use one set of names for these, so this class no longer builds against them. It needs to compile against the current model while every case keeps doing what it does today: focus search, parent-data invalidation, node invalidation, child-count tracking and the toggle.

ActionLambda is one large switch keyed on a case number, and each case casts `this.target` and pokes at node internals. Case 9 runs a focus search. It walks the root node and its delegates, then moves to a stack of child branches, and uses bit 1024 in `kindSet` and the aggregate child kinds to skip subtrees. Case 13 marks parent data dirty on the measure pass and, when it exists, on the lookahead pass. Case 17 invalidates queued layout nodes and hosts whose head is attached. Case 23 wires a text style into a callback slot. Case 25 compares the owner's child count against the tracker and requests a remeasure. The default case flips the toggle. All of this reaches into types and fields that have since been renamed or merged elsewhere. The modifier node base is now `DelegatingNode2`, with `isAttached`, `aggregateChildKindSet`, `child` and `kindSet`. The delegating wrapper is `DelegatingNode`. Helpers such as the ones in ContextWrapperHelper already take `DelegatingNode2` and read `isAttached`.

The cause is drift in names, not in logic. So I keep each case's control flow exactly as it is and only retarget the references. The casts and local types move from `UiNode` to `DelegatingNode2`. The `DelegatingUiNode` checks and casts become `DelegatingNode`. `attached` becomes `isAttached`, and `aggregateKindSet` becomes `aggregateChildKindSet`. The `NodeVector` backing arrays become `DelegatingNode2[16]`. I could instead add compatibility accessors under the old names on the new types. That would leave two vocabularies for the same fields, and it would hide whether a renamed field really means the same thing. I would rather read each one at its use site.

A few spots are more than a rename, and I check these closely. In case 13 the layout state now sits under `layoutDelegate`, with `measurePassDelegate` and `lookaheadPassDelegate`, and the flag is `parentDataDirty`. The null guard on the lookahead delegate has to stay, because only lookahead layouts have one. Case 17 reads `layoutNode.head` directly instead of going through `nodes.head`. In case 25 the child count now comes from `((UiNode) trackerOwner).children.size()`. The non-lookahead branch calls `hasPendingMeasure()` and `invalidateMeasurements()` instead of the static `requestRemeasure(trackerOwner, false, 7)`. The lookahead branch still calls `requestLookaheadRemeasure(trackerOwner, false, 7)`. I still need to confirm that `invalidateMeasurements` requests the same remeasure, with the same default flags, as the old static call.

Case 23 now reads the style local through `IconDefaults.defaultStyle`. `TaggedHolder` takes a leading int, 26 here, whose meaning is unclear to me. It probably picks the holder's variant, and I should check its other callers pass values that match. Case 15 uses `EmptyMap.INSTANCE`, case 16 casts to `TextInputTarget`, and the toggle uses `invoke` instead of `set`.

The edge cases are the ones the code already guards, and they must survive the move. A detached root in case 9 still reaches `Errors.illegalState("visitChildren called on an unattached node")` before any children are walked. A subtree that lacks bit 1024 still only queues its children. A null `lookaheadPassDelegate` is still skipped. Hosts and layout heads that are not attached are still left alone. Other callers of the old names, in files I am not touching here, probably need the same treatment. A project-wide search for the old identifiers should confirm that nothing still depends on them.

Tests should pin down behaviour rather than names. For case 9, test a root that is itself focusable, a root whose focus target sits behind a delegate chain, one whose target sits in a child subtree, and the unattached-root failure. For case 13, check that the measure delegate is flagged, and the lookahead one too when present. For case 25, check that a changed child count triggers exactly one remeasure request, and none when one is already pending. For the default case, check that the toggle receives the negation of `checked`.